The binding base classes in app.databinding, starting with HeaderScreenBindingBase, extend an unclear class g0.h_2 and take a g0.c_2 as their binding component. These names say nothing about what they are, and they tie the bindings to an opaque local type. The bases should be built on the standard AndroidX data binding types instead, so the code is readable and works with the library's usual API.

Today HeaderScreenBindingBase extends g0.h_2, and its constructor takes a g0.c_2 bindingComponent along with the root view and the header, button, text and container views, storing each in a final field. The same g0 pair appears across the other binding bases, including TagItemBindingBase, PlayerBindingBase, PagerBinding, RecyclerBindingBase2 and the layout-specific ones. They all call super with the component, the root and 0. Those calls fit androidx.databinding.ViewDataBinding and DataBindingComponent, which is probably what h_2 and c_2 stand for, so I'll switch to those names directly.

The other option is to keep g0 and rename its classes. That still leaves a parallel copy of library types, so I'd rather extend ViewDataBinding itself. In this file I only change the superclass, the constructor parameter type and the imports. Field assignments and parameter order stay as they are. Callers and generated subclasses that pass a g0.c_2 still need a look, since they probably change along with this. A compile of the whole module is the real test, and a simple inflate check that the fields resolve would also help.